The banana screen's icon action handler still depends on the old ad base fragment for toasts and for the "can start purchase" flag. The screen is moving to a new base class, so the handler must keep its behaviour without that dependency.

Today the handler branches on `phase`. On 0 it shows the "you was purchased" toast through the static `BaseAdFragment.showToast(b, …)`. On any other phase it opens the IAP screen with source "icon" and sets loading on `mainViewModel`, but only if `AppHelper.hasAvailablePrices()` and `b.canStartPurchase` both hold. Otherwise it toasts the check-your-network text. `BananaFragment` is leaving `BaseBindingFragment` for `Hilt_BananaFragment`, so `canStartPurchase` and the static toast helper probably no longer reach this fragment.

The comment says a failed check leads to a toast asking the user to check the network, so I ask `AppHelper.isNetworkAvailable(b.context)` directly rather than add a flag to the fragment again. I call `b.showToast(...)` on the fragment itself; I still need to confirm the new base or an extension provides it. `b.context` can be null when the fragment is detached, so I should check how `isNetworkAvailable` treats null. Tests should pin three cases: phase 0 shows the purchased toast; prices plus network starts the IAP screen and sets loading; missing either shows the network toast.